The settings singleton in the unnamed package is called Settings2. The name says nothing about what the class holds and reads like a leftover second draft. Every caller stumbles on it: the chat service, the settings screen and all the Robolectric tests that seed host, port, user and token through it. The class should get a clear, descriptive name so readers can tell at once that it is the app's settings store. Stored preferences and behaviour must stay exactly as they are.

The class gives the app one shared instance through getInstance(context). It exposes a prefs object, an editor object and a resources field, plus setters and getters such as setUserName, setToken, getFontSize, isDarkTheme and getThemeColor. The tests use it in two ways. They write the chat host, port and TLS flag straight through editor before building TwitchIRCService or MainActivity, and they read prefs to check what the settings screen saved. I am renaming the type to AppSettings. No fields or methods move, so every call site keeps its shape and only the type name changes. In this chat connection test, that covers the setUp that points chat at 127.0.0.1, the connect helper, and the second login as viewer_carol. I am not adding an alias or a deprecated subclass under the old name, because a second class risks a second singleton and split state.

The preference keys come from string resources and literals like "seen_gdpr". They are untouched, so data already saved still loads. The other places to update are the LiveStatusTest, SettingsScreenTest, ChatFragmentTest, BrowseScreensTest and StartApp tests, the explicit import in StartApp, and probably every production class that refers to the old name. The compiler will catch any I miss. The existing tests are the check here: they should pass unchanged apart from the name, which shows that stored values and behaviour are the same.